The date selection model's mode constants have meaningless positional names such as FIRST_MODE and THIRD_MODE, so callers like the date panel and the tests cannot tell what behaviour they are choosing. The modes should carry descriptive names that say what kind of selection each allows.

Today the tests choose a mode with FIRST_MODE, and that mode keeps only the last date of an interval. They also use THIRD_MODE, under which adding a second interval replaces the first one. The date panel sets both of its pickers to FIRST_MODE. None of these names say what they mean, so I am renaming the enum values in DateSelectionModel.SelectionMode to SINGLE_SELECTION and INTERVAL_SELECTION. The remaining value probably becomes a multiple-interval name. I am keeping the enum and not switching to int constants or separate model classes, because every caller already passes a SelectionMode.

Renaming the constants breaks every reference, so DatePanel and this test class have to move to the new names together. Any other user of the enum, including the model's own switch logic, still needs checking. The behaviour should not change. The existing assertions already cover it: single mode yields only day(3) and then the latest added date, and interval mode yields only day(5) and day(6) after a second interval is added. I leave those assertions as they are.